The import block at the top of this file is out of order. The Gson import sits above the backend import, and the app's Constant import is wedged between java.io imports with a stray blank line. I want the imports grouped and ordered consistently so the header is easier to read and produces cleaner diffs.

Right now the header mixes groups. com.google.gson.Gson comes before backend.BackendServer, and com.sun.net.httpserver.HttpServer sits after a blank line instead of with the other com.* imports. in.pay1.grahakapp.utils.Constant is dropped between java.io.FileOutputStream and java.io.IOException. That splits the java.io group and leaves an extra blank line behind. Nothing is functionally wrong, but the ordering hides what the file depends on and invites merge noise.

I'll put Gson next to HttpServer so the com.* imports sit together, move Constant up into the in.pay1.grahakapp block after the model import, and close the gap in the java.io run. This is only a reordering: no import is added or dropped, so behaviour and compilation stay the same. A plain build is enough to confirm that. I'm not changing the rest of the header or any other file.